DataBlock's fields and getters are named in a way that misleads readers. The tag class sits in a field called size, the data type in id, the numeric tag in visibility and the payload in dataType. The tag class is read through getVisibility(). Callers such as the BER encoder have to know this mapping to read the code correctly. The names should say what each value is so the class can be read and used without a decoder ring.

Right now DataBlock stores a TagClass in a field called size, a DataType in id, the long tag number in visibility and the byte array in dataType. The getters hide this by returning whichever field has the right type. getSize() returns dataType.length, getId() returns visibility, getVisibility() returns the TagClass, getDataType() returns the id field, and getPayload() returns dataType. The class comment even warns that the getters map by return type rather than by field name. The constructor parameters carry the same wrong names. I'll rename the four fields and the constructor parameters to tagClass, dataType, id and payload. I'll also replace getVisibility() with getTagClass(), and drop the comment caveat because it no longer applies. Behaviour should stay the same: getSize() still throws on a null payload, and the short constructor still defaults to Private and Primitive.

Renaming the getter breaks callers. encodeIdentifier in BerCodec calls getVisibility(), so it has to move to getTagClass(). I'm tidying that file's names and raw List at the same time. I still need to check the rest of the project for other getVisibility() users, probably in the decoder or tests. Keeping getVisibility() as a deprecated alias is possible, but the name means nothing for a tag class, so I'd rather drop it. A test should build a block with each constructor and check that every getter returns the value passed in. It should also check that an encode/decode round trip keeps the tag class, type, id and payload.